The focus-change listeners in the receipt and item screens use meaningless parameter and local names such as `z`, `z2` and `i`. This makes the toolbar-visibility logic hard to follow and easy to misread. Give them descriptive names without changing any behaviour.

In ToolbarFocusListener, onFocusChange receives a boolean named `z`, and a local `z2` decides what gets passed to ReceiptUtilsKt.setToolbarVisibility. Read closely, the code does this on a non-tablet: when the view gains focus, `z2` stays false and the toolbar is hidden. When the view loses focus, `toolbarActivity` is read again and `z2` becomes true. A null `toolbarActivity` throws the uninitialized-property exception in either branch. With one-letter names, the inverted relationship between focus and visibility is easy to get wrong, so I'm renaming them to `hasFocus` and `toolbarVisible`.

I'm keeping this a pure rename. I won't touch the redundant second null check or the `30` default mask, so behaviour can't drift. The sibling listeners get the same `hasFocus` treatment: SMS, email and amount. The amount listener's visibility int becomes `dividerVisibility`. Because nothing behavioural changes, existing focus tests should pass unchanged. A test still worth having pins down that focus hides the toolbar and blur shows it.